The fragment and activity binding code refers to layouts, view ids and drawables by raw integer literals such as 2131558538 and 2131231710, not by their generated resource names. These numbers are only valid for one particular build. When resources are added, removed or reordered, the ids shift, and the code may inflate the wrong layout, look up the wrong child views, or show the wrong placeholder image. Reading the code also requires knowing what each number means. Every hard-coded resource id should become the matching named resource reference, so that bindings and image placeholders stay correct across builds.

In LifeFragment, createBinding inflates a layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it stores that integer in a local `id` so that a missing view can be reported by name. The Glide setup for the header image also passes a literal for both error and placeholder. All of these values are compile-time snapshots of the generated R class. Any resource change can silently reassign them, and a stale number would point at an unrelated resource or fail a lookup at runtime. The fix is to use R.layout.fragment_life, R.id.headerLayout, R.id.mRecyclerView, R.id.msgLayout, R.id.msgPointView, R.id.msgView, R.id.scanCodeView and R.drawable.pic_zw. The tracking variable and the lookup must use the same name so the reported id stays consistent.

Another option is to rewrite these methods to use generated view-binding classes directly. That would be a larger restructuring, though. The manual binding code, the local names and the null-check chain would all change, and resolving the ids is all that is needed now. I keep the structure exactly as it is and only swap literals for names, so behaviour is unchanged as long as each name maps to the number it replaces. I have to confirm every mapping against the current R class. Several of them are shared: mRecyclerView, msgLayout and the msg/scan views recur in ServiceFragment, mRecyclerView also recurs in FmRadioActivity and ItemNewsFragment, and each of those, like InviteCodeActivity, gets the same treatment. Any file that does not already import the app's R, as ItemNewsFragment did not, needs the import.

The edge case to watch is the root cast. The comment warns that the inflated root is cast to LinearLayout, so fragment_life must still have that root type. A useful test inflates each binding and asserts that no exception is thrown. It should also check that the child views resolve, which catches a wrong mapping immediately.